The care list ("关心") in the adapter has two display problems. When no footer view is set, the list still counts an extra footer slot, so it shows a stray row after the data. Also, a recycled row that was once the header (self) row keeps its "设置" settings button hidden when it is later bound to another person. Each person row should always show its settings button, and the list should have no phantom footer row.

Right now getItemCount always returns the data size plus 2, even when mFooterView is null. The class comment even says two extra slots are always counted. So without a footer the RecyclerView asks for one position past the data and binds something for it. The fix is to count the footer only when it is set: the data size (0 for null mDatas) plus 1 when mFooterView is null, plus 2 otherwise. An empty or unset list then gives 1 or 2, and the class comment needs the same correction. I will probably check that getItemViewType and the footer branch in binding agree with this count.

The settings problem comes from recycling. In onBindViewHolder, position 0 hides settingView with GONE, but the else branch only sets a click listener and never restores visibility. A holder that once showed the header therefore keeps the button hidden after it is rebound. I will set VISIBLE explicitly in the else branch instead of relying on the layout default. Tests should cover both cases: a list with one row and no footer lays out exactly 2 children, and rebinding the self row's holder to position 2 shows "设置".